The view model constructors, PlayOptionViewModelImpl among them, are marked for injection with an unclear annotation, `o.VorbisUtil`. That name hides what the marker means. They should carry the standard injection annotation, so readers and the dependency-injection tooling both see plainly which constructors the graph builds.

PlayOptionViewModelImpl's no-argument constructor currently carries `@VorbisUtil` from the `o` package. It sets up `mutableReadStatus` and the write-status LiveData pair. The same annotation marks constructors in many sibling view models, in both Java and Kotlin (`@VorbisUtil constructor(...)`). The name says nothing about its role. It is used exactly where a constructor-injection marker belongs, so it probably acts as one, but what it resolves to still needs a look.

I'll switch the import to `javax.inject.Inject` and annotate the constructor `@Inject`. I'll do the same in every view model that uses the marker, Java and Kotlin alike, rather than adding a local alias, which would keep the name unclear. Constructor bodies and the remaining `o.` imports stay as they are. I still need to confirm that nothing else imports `o.VorbisUtil` before anyone considers dropping it. A build of the injection graph should pin down that each view model is still provided and its dependencies resolve.